The ad-slot configuration type in the core ad module is called `AdSlot2`. The name is unclear and reads like a leftover duplicate. Elsewhere the SDK already calls this concept an ad unit, for example in the `getAdUnit()` accessor that every ad implements. Every network adapter should refer to it as `AdUnit`, so the name matches what it is and what callers expect. Behaviour should not change.

In `PangleInterstitialAd`, the slot configuration arrives as an `AdSlot2` constructor argument. It is stored in the `adUnit` field and returned from `getAdUnit()`. The core type is being renamed to `com.ads.core.AdUnit`, so this class needs its import, its field type, its constructor parameter and that override updated. This is a pure type rename. I am not touching `slotId`, `preload`, `enabled`, or how `adInfo` is built from `adUnit`. A null `adUnit` still leaves `adInfo` null, and `preloadAd` is still stored but never read. I considered keeping `AdSlot2` as a deprecated alias, but a clean rename avoids two names for the same concept.

The `getAdUnit()` return type comes from `com.ads.core.InterstitialAd`. That interface, and the other ad interfaces, probably change along with the core class. Every adapter has to move in the same step, or the build breaks. That covers the Pangle native and splash adapters, the Gm splash and reward adapters, the Ks reward and splash adapters, and the generic interstitial, splash and native-express adapters. Any factories that construct these adapters with the old type still need a look. The test to pin down is that the project compiles, and that `getAdUnit()` returns the exact instance passed to the constructor.